In ImageLoader.applyColorFilter, the local Paint variable is named mPaint. That prefix is the usual convention for member fields, so the method reads as if it touches shared state. Rename the local to follow local-variable naming, with no change in behavior.

applyColorFilter copies the bitmap into output and creates a Paint with a LightingColorFilter built from the given color. It sets output on the ImageView and then draws output onto a Canvas wrapped around itself using that paint. The Paint lives only inside the method, yet it is called mPaint. The "m" prefix conventionally marks an instance field, so a reader may look for a field that is not there, or assume the paint is reused between calls.

I'm renaming it to plain paint at its declaration and at its two uses, setColorFilter and drawBitmap. This is a pure rename, so the filter, the bitmap copy and the draw order stay exactly the same. I'm not touching the odd sizing of the output (width and height minus one) or the self-draw in this change. Since nothing behaves differently, there is nothing new for a test to pin down. Compiling is enough to confirm no reference to the old name remains.